The camera overlay code sets its colours with raw hex literals: 0xFF000000 for the black root background and letterbox bars, and 0x00000000 for the transparent overlay layer. A reader has to decode the ARGB value to see what is meant, and the literals sit next to similar magic numbers elsewhere in the framework. The whole framework is being cleaned up so that colours, flags and SDK checks use Android's named constants. This class should match, with no change in behaviour.

In its constructor, CameraOverlay gives rootLayout an opaque black background with 0xFF000000 and overlayLayout a fully transparent one with 0x00000000. Later, depending on whether the camera preview is narrower or shorter than the screen, it adds pairs of plain View bars to rootLayout, and each bar again gets 0xFF000000. The code works, but the intent of each value is only clear if you read the hex as ARGB. It is also out of step with the rest of the framework, which is moving to named constants in the same pass.

Color.BLACK and Color.TRANSPARENT from android.graphics.Color are exactly 0xFF000000 and 0, so swapping them in keeps every rendered pixel the same. That needs an added import of android.graphics.Color. I could pull the bar creation into a helper or use a shared colour field, but that would reshape the layout logic in what should be a readability-only change, so I keep the structure and only replace the literals. Only the exact literals for opaque black and transparent are replaced. I need to make sure no other colour literal in the class is left untouched or swapped for the wrong constant.

There is nothing new to test, because behaviour does not change. A check that the root and bars still render black and that the camera preview still shows through the transparent overlay layer is enough. The other files in the same cleanup, such as the video player, cross-promo view and activity, follow the same pattern and need the same careful check that each constant equals the number it replaces.